UserActivityBinding and its sibling binding classes implement an interface and call a child-lookup helper whose names, `a_2` and `p_2.i`, say nothing about their purpose. The bindings should use the standard androidx view-binding interface and lookup so the code reads clearly and is consistent across all binding classes.

Right now UserActivityBinding implements `r4.a_2` and resolves activity_label, view_photos and view_reviews through `androidx.activity.p_2.i(view, id)`. Each result is cast to TextView, and a null result breaks out of the `missingId` block. I don't know what `a_2` and `p_2` are for; the names give no hint. What the code actually needs is the ViewBinding contract plus a child-by-id lookup. androidx.viewbinding already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Using them is better than keeping the unclear helpers or writing a local wrapper. The lookup order, the casts and the null-break flow stay exactly as they are.

The same replacement has to go into the other bindings, such as UpsellBannerBinding, StarRatingBinding, CellReportBinding, CellSpinnerBinding, AmenityGroupBinding and LayerTileBinding. A few of those also carry odd R references, `R.ViewIds.*` and `com.appsflyer.R.id.image`, which should become `R.id.*`. The project needs the viewbinding artifact as a dependency, which probably needs a check. A test should confirm that binding a fully populated root returns all three views, and that a missing child produces a failure that reports that child's id.